The composable dispatch in ActionHandler copies fields such as onClick and state into local variables that are used only once, just before calling SubscriptionCard, PasswordStep or VerificationStep. The extra locals make the three branches noisy and harder to compare. Tidy them up so each call reads the fields directly, with no change in behaviour, argument order or the flags passed.

Right now each case in ActionHandler's invoke switch copies fields into locals before the composable call. Case 0 copies this.onClick into onClick. Cases 1 and the default copy both this.state and this.onClick. Each local is read exactly once, as an argument, so it is only indirection. Because the fields are read right before the call, passing this.state and this.onClick inline keeps the same values and the same left-to-right order of evaluation. I leave the segments local in case 0 as it is, since it carries a cast to Function0 that does real work. I also leave the casts on first and this.segments and the flag computation unchanged. That includes the default branch's R.b_2.B(385) next to B(1) in the others, which its comment already explains.

Other classes are getting the same kind of cleanup. AuthScreenContent drops the single-use nav, extra and modifier locals. LoadingFlagUpdater inlines its loadingState write and renames its copy variable. ReportFactory drops an unused completion cast. Since this is purely about readability, no test should see any difference. The thing to pin down is that each branch still passes the same arguments in the same order: the state and onClick fields go to SubscriptionCard, PasswordStep and VerificationStep, and the flags stay B(1) in the first two and B(385) in the last.